The dialog helper is still called DialogUtils2 everywhere it is used. That leftover suffix suggests a second, parallel helper even though only one exists. Screens that show the progress spinner and toasts should refer to the helper by its plain name, DialogUtils. This covers the devices manager screen, its removal callback, the home tabs, the payment screen, the policy web view and the logout action. Behaviour must not change: the same spinners, toasts and login redirects as today.

Today the devices manager fragment imports app.helper.DialogUtils2. It calls showToast and dismissProgress in onRefreshTokenFail, and dismissProgress in onKickedOut. It calls showProgress just before enqueuing removeDevicesManager with a DeviceRemoveCallback. The other places that use the helper follow the same pattern: the callback, the home fragments, the payment fragment, PolicyWebViewClient and AcceptButton. The only problem is the name. The "2" suffix is misleading, so I want every caller to use DialogUtils instead.

A compatibility alias that forwards DialogUtils2 to DialogUtils would leave two names for one thing. I'd rather update every import and call site in one pass. That keeps each file to the import line and the qualifier on each call. Nothing else moves. The request code 111 for login, the order of the back press and the pref clearing in onKickedOut, and the point where the progress dialog appears all stay exactly as they are. Other files change alongside this one and I can't list them all from memory. So I'll search the whole project for any remaining DialogUtils2 reference, including places outside the files I've mentioned, and make sure the helper class itself carries the new name. If any reference is left, the build fails rather than the app misbehaving. The main check is therefore a clean compile. A quick manual pass over device removal, token-refresh failure and logout should confirm that the spinner still shows and dismisses and the toasts still appear.